The test suite reads the APK handed to the installer in more than one place. Each place repeats the same code: open the intent's data URI through the activity's content resolver and read all the bytes. Reading the installer's APK should live in one spot on the test host, so tests and the example stay short and read it the same way.

Right now ExtensaoTest opens an InputStream on the ContentResolver of anfitriao.activity for instalador.getData(), reads it with readAllBytes, and compares the result to the expected apk. Exemplo does the same to print how many bytes each captured instalador read. The try-with-resources block is copied in both places. Anfitriao already collects the ACTION_VIEW intents in instaladores, so it is the natural owner of a helper that reads the APK the way the real installer would, through the URI from ArquivoApk.

I'm giving Anfitriao a method that takes an Intent and returns its bytes. It keeps the try-with-resources so the stream still gets closed. It declares throws Exception, which probably works at the call sites since they already read the stream. I'm choosing this over a static utility because both callers already hold an anfitriao. Once both callers use the helper, their InputStream imports go unused and need removing. The test still pins down that the bytes read through the granted URI equal the APK that was written.